The app.util2 helper file no longer compiles. Several helpers in it depend on classes the build cannot reach: app.helper.JoinHelper, which exists nowhere; FragmentManager.isLoggingEnabled, which is package-private in androidx.fragment; datastore's internal protobuf class j; the unclear fragment type D_2; and the AdMob internals zzea and zzgym. Nothing in the app calls these helpers, yet they break the whole module. The file should build using only available dependencies, and every helper that is actually used should behave exactly as before. The unused helpers' code should be kept for reference rather than lost.

This file is a grab bag of small top-level helpers. Most are self-contained, such as createViewModel, visibilityToState, accountSelectionKey, clampedScale, concatLong, putTwoEntries, requireNull and scaledPlusOffset. A handful reach into code we cannot compile against. applyVisibility branches on JoinHelper.ordinal and guards each branch with FragmentManager.isLoggingEnabled(2). fieldSizeSum and fieldSizeSum4 call j.y and j.z from datastore's protobuf package. concatObject takes a D_2. logIntMessage and logConcat call zzea.zzf, and sizeWithVarint calls zzgym.zzD. Because each of these is unresolved, the whole file fails to compile, and every sound helper beside them fails with it.

Before I touch anything, I'll search the whole project for callers of applyVisibility, fieldSizeSum, fieldSizeSum4, concatObject, logIntMessage, logConcat and sizeWithVarint. I expect to find none. If that holds, the simplest correct fix is to take the seven functions out of this file along with the six imports only they use: j, D_2, FragmentManager, JoinHelper, zzea and zzgym.

I considered making them compile instead, but I don't want that. Writing my own JoinHelper.ordinal would mean guessing its mapping from state to branch. Calling isLoggingEnabled through reflection adds fragility for a check whose only effect is one or two discarded toString calls. Adding datastore or AdMob internals as dependencies, just to satisfy functions nobody calls, is out of proportion. Deleting them outright would throw away the code, so I'll move them verbatim, with their imports, into a separate place, and add a note explaining why each one cannot build. If one is ever needed, it can be restored deliberately.

Two things need care. First, View and ViewGroup stay imported here. applyVisibility was an obvious user, so I need to check whether the remaining functions still reference them. If they don't, the imports should go too, so no unused-import warnings remain. HashMap is still needed by putTwoEntries, and ViewModel, ViewModelProvider and CreationExtras by createViewModel. Second, visibilityToState reads like the counterpart of applyVisibility. It stays, and it should not depend on any of the moved symbols, but I'll confirm that. The body of every remaining function must stay exactly as it is.

The main check is that the module compiles with no unresolved references in this file. Beyond that, a small unit test should pin down the helpers that stay. clampedScale should return the larger of value * factor / divisor + offset and the minimum. concatLong should append the number after the text. putTwoEntries should store both keys. requireNull should throw ClassCastException for any non-null argument and return quietly for null. That guards against accidentally editing a neighbouring function while removing the others.